The rich text editor's view model no longer builds against the updated shared UI base layer. That layer changed how state is read, how UI effects and retry options are exposed, the back-press event type, the dialog and toolbar parameters, and the names of the editor's control-content classes. The fragment and the shared rich-text save helper also now expect this model to be public, with its save inputs readable. The editor needs to build and behave as before: edit mode, formatting controls, character count, saving with retry on failure, and back-press handling.

Today RichTextEditorViewModel is an internal class that reads its content through a `state` property and changes it with `copy`. It sends toolbar changes through `sendUiEffect`, overrides `retryOptions` as a property, and builds `ToolbarOptions` and `MenuOptions` with named arguments and `copy`. It refers to controls by short names such as `Bold.Enabled` and `NoControl`. Saving calls `repository.saveRichTextField` directly with every field. The base types it relies on have moved on: state comes from `getState()`, effects go through `sendAction`, retry options come from a `getRetryOptions()` override, the back event is `BackPressEvent`, `ScreenState` lives under `app.ui.base`, and dialog buttons take `label` and `onClick`. The helper that captures a stack trace for `PartialBreadcrumbs` uses an import whose purpose is unclear, so I replace it with `Throwable().stackTraceToString()`.

The toolbar and content types probably no longer offer usable `copy` methods, and the call sites now pass arguments by position. So each state change builds a fresh `RichTextEditorContent` from the current state's fields and overrides only the ones that change. That is edit mode, control panel, quill action, colors-panel flag or field limit. Likewise, when I switch between `edit_menu` and `save_menu`, I rebuild `ToolbarOptions` inside `run` and carry over `icon`, `title`, `subtitle`, `showNavigateUp` and the existing `onOptionsItemSelected` handler. This is wordier than `copy`, but it keeps every other field unchanged.

For saving, a shared helper now exists as an extension on this view model. It chooses between a single-field update and a bulk update and manages the loading spinner. I call it rather than keep a second copy of the repository call here, so the bulk-overlay logic lives in one place. For that to work, the class becomes public and the inputs the helper reads become internal: `initialText`, `opportunityId`, `filterBy`, `mode`, `fieldId`, `fromValidationScreen`, `bulkUpdateArguments` and `rawText`. The same goes for `showRepositoryError`. I still need to confirm that the helper's choice of branch, which keys on `fromValidationScreen`, really matches when a bulk update is meant.

Some types become nullable: `filterBy`, the `quillAction` passed to `onControlChanged`, and the state's `controlPanelOptions`. In the branch that swaps one control for another, I assert that `controlPanelOptions` is non-null. Before I rely on that, I want to check that the panel is always set once `loadScreen` has run, since otherwise a control change arriving first would throw. In `onBackPressed` the `when` is an expression. The edit-mode branch must end in `Unit` so that both branches produce the same type, since the default branch returns whatever `handleAction(null)` returns.

Other callers have to follow. The fragment now passes its arguments wrapped in `VarargParameters`, sets `webViewEditorHeight` directly, reads colors via `getColorsPanelColors()`, and renders visibility with `isVisible`. The save helper's file and the dependency-injection binding have to agree with the new parameter names and nullability. The validation-rule view model moves to the same base API in parallel.

Tests should check several things. Entering edit mode sets `isInEditMode` and swaps the menu to `save_menu`, and back-press in edit mode restores `edit_menu` and clears edit mode. Text updates report `fieldLimit - length`, never below zero. `onControlChanged` replaces only the matching control, and it sets `showColorsPanel` only for an enabled color control whose panel is open. A failed save shows the repository-error dialog, whose retry button calls save again. The single-field update receives `fieldId`, `rawText`, `mode` and `filterBy`. I also want a test that pins down which repository call runs when `fromValidationScreen` is true.